The encrypted rank and member levels are decrypted with a hard-coded key literal in many places, and the literal is not the same everywhere. The gift list, chat message list and room presenter use one placeholder string, while the room screen message adapter uses another. A level encrypted under one placeholder will not decode correctly where the other is used, so gift locks, rank and member icons and mute options can disagree across screens. Every decryption site should use the same single placeholder key string, so that the values decode identically wherever they appear.

In the gift list adapter, both the bind path and the click handler decrypt the cached value before comparing it with the gift's level. For gift type 3 they decrypt `getRANK_LEVEL()`, and for gift type 10 they decrypt `getMEMBER_LEVEL()`. Each call passes a literal's bytes to `AESUtils.decrypt` and hands the result to `rankDecrypt` or `memberDecrypt`. The bind path uses the number to decide the noble tab and the lock mask. The click path uses it to decide whether to select the gift or show the refusal toast. All four call sites here use "AES_KEY_16_BYTES". The room screen message adapter, however, uses "PLACEHOLDER_KEY!" for the same kind of data. That mismatch is the whole problem. Two screens reading the same encrypted user extra cannot both get the right number.

I am replacing the literal at every site with one agreed placeholder, "YOUR_AES_KEY_16B". The change applies to the four sites in the gift adapter and to the matching sites in the chat message list adapter, the room presenter and the room screen message adapter. The repeated literal invites pulling it into one shared constant, and that would stop future drift. I am keeping this to a like-for-like string swap so the behaviour around each call stays exactly as it is. Moving the value to a constant is a separate refactor I can do afterwards.

One constraint matters: the byte array must stay 16 bytes long. The old literals and the new one are all 16 ASCII characters, so `getBytes()` gives the same length under any ASCII-compatible default charset. None of the comparisons change. Noble gifts still unlock on `userRank >= getLevel()`, member level 0 still shows the lock, and `memberEncryptionInt != 5` still gates the mute entry. I still need to search the project for any other `AESUtils.decrypt` call that passes either old literal, and for the matching encrypt side, because a single missed site brings the inconsistency back.

A test should encrypt a known rank and a known member level with the unified key. It should then check that the gift adapter's bind and click paths reach the same unlock decision. For example, rank 3 against a gift level of 2 should unlock, and rank 1 should not. The test should also check that the room screen and chat message adapters decode the same values to the same icon visibility.